The home screen tracking code no longer matches the tracking event definitions it calls. The recommended-property and last-search click events, the alert-added event, and the Google One Tap sign-in success and error events now take differently named parameters. Because Kotlin named arguments must match exactly, the home tracker stops compiling. The tracker should build again and keep sending the same events with the same values: the same property id, offer type, selected index, place type, recommender position and page type, the same alert model, and the same provider name and error reason.

In HomeTracker, trackRecommendedPropertyClicked and trackLastSearchPropertyClicked build EventRecommendedProperty.RecommendationClicked using the argument names addId, offerType, indexSelected and placeType. trackAlertAdded passes trackingModel into EventAlerts.Alert.AlertAdded. The Google One Tap success and failure methods pass provider into EventUser.SignedIn.Social.Success and Error. These names probably no longer exist on the event classes, because the same broad rename reaches HomeViewModel, FilterDomainDataMapper and GetRecommendationsUseCase. Since every call uses named arguments, each mismatch is a compile error and not a silent behaviour change.

The fix is a rename at each call site and nothing else. addId becomes propertyId, offerType becomes transactionType, indexSelected becomes recommendationPosition and placeType becomes recsysPlace. The alert event takes model, and both social events take providerName. The values stay as they are. The first method keeps RecommenderPosition.SIMILAR_ADS and the second keeps LAST_SEARCH. Both keep RecsysPlaceType.ListContent and PageType.HOMEPAGE. Both social events still pass SocialLoginProvider.GOOGLE_ONE_TAP.providerName. The model type RecommenderTrackingModel keeps its fields addId, offerType and indexSelected, so only the left-hand names change. I could switch to positional arguments so future renames need no edit here. I won't, because several parameters share types, and named arguments protect the mapping.

One edge case is the mismatch between names. transactionType now receives a value the model calls offerType, and recommendationPosition receives indexSelected. I need to confirm in the event classes that these fields mean the same thing, for example that the position keeps the same zero- or one-based meaning. The names alone do not settle it. The other callers of these event constructors, outside the home screen, probably need the same edit. That remains to check.

Tests for HomeTracker should check that each method sends the expected event, with the property id, transaction type and position copied from the tracking model. They should check the correct recommender position for similar ads and for last search, and the One Tap provider name and error reason passed through unchanged.